In the tag-checking bitmap callback, the loaded-image handler takes a BitmapDrawable but calls it "bitmap", so the code reads as if it already holds a Bitmap. The parameter name should say it is a drawable, with no change in behaviour.

Right now onBitmapDrawableLoaded takes a BitmapDrawable named bitmap and then calls bitmap.getBitmap() before handing the result to setImageBitmapReset. Reading that line, you would think getBitmap is being called on a Bitmap. The mismatch is only in naming, but it invites mistakes, like passing the wrong object when someone later edits this path. Renaming the parameter to drawable makes the one extraction step obvious. I am keeping the logic exactly as it is: the weak view reference, the tag check that accepts a null tag or a case-insensitive match, and the clearing of the tag after the image is applied.

A parameter rename inside an override does not change the signature, so callers are unaffected. Other implementations of BitmapCallback probably use the same misleading name, so they are worth a look for consistency. No new test is needed beyond the existing behaviour still passing.